In the lottery home buy screen's switch on lotteryId, the football branches ("201", "201dg", "201bf") hold their intents in variables named intent1, intent and intent2. The names carry no meaning and read like leftovers, so a reader cannot tell which intent opens which screen without tracing each call. The variables should have names that say what each branch launches. Navigation, extras, preference writes and analytics events must behave exactly as they do now. This is a readability cleanup only.

Today the "201" branch declares intent1 and assigns it from either JingcaiZuQiuIntents.newIntentWithExtra or JingcaiZuQiuIntents.newIntent, depending on whether addP is empty. The "201dg" branch builds intent from JingcaiZuQiuNewAcitivity.newIntent with byte 1 and int 1. The "201bf" branch builds intent2 from the same factory with 2 and 2. The numbered names tell the reader nothing, and the bare "intent" in the middle is easy to confuse with the other two. I want names that match each branch's meaning: footballIntent for the general football entry, singleIntent for danguan, and scoreIntent for bifen. The existing comment already says 201dg and 201bf differ only in those arguments.

I considered pulling 201dg and 201bf into a shared helper, since their bodies are nearly identical, or hoisting one Intent variable above the switch. Both would change structure and carry more risk than a naming cleanup needs. The 201dg branch also logs event_goucai_jingcaidanguan first, which the 201bf branch does not. So I am keeping each branch as it is and only renaming locals. Java switch cases share one scope, so each new name must be unique across the cases, and these three are. The "200" case and any later ones may declare their own intent variables, so I need to check that none of them already uses footballIntent, singleIntent or scoreIntent.

Behaviour stays the same. The addP check, PrefsHelper.putInt with Integer.valueOf, both MobclickAgent events and each startActivity call are untouched. The comment notes that a non-empty, non-numeric addP throws NumberFormatException, and that still happens here. A compile check is enough. If a test exists, it should assert that each of the three ids launches the same component with the same extras as before.